The probe callback casts the queue's lock field to ReadWriteLock every time it takes or releases the write lock, which clutters the code and hides the field's real type. The cast should go and behaviour stay the same, so the code reads cleanly.

In ProbeCallback, the code draining the EmojiCompatHelper queue casts queue.lock to ReadWriteLock both to take the write lock and to release it in the finally block. It then sets state to 1, moves the items into a local list and clears the queue. A cast like this is only needed when a field is declared with a looser type. Probably the lock field on the helper now carries a precise ReadWriteLock type, or needs to, which makes the cast redundant. I still need to check that declaration. I can then call writeLock() directly and drop the now-unused ReadWriteLock import.

The same cleanup is happening elsewhere, such as casts around CollectionUtils.last/firstOrNull, iterations over endpoints, and the tracker map. So generic and field types are being tightened across the project, not just worked around locally. Locking behaviour must not change. The write lock is still taken before the drain and released in finally, and the batch is still posted after release. A test should pin down that pending items are drained once, the queue ends empty with state 1, and the lock is not held when the batch is posted.